In the route and map lists, scrolling can leave a row's checkbox showing the wrong state, and binding a recycled row can silently add or drop another item from the selection. Each checkbox should always match the selection, and binding should never change it.

Right now the adapters' onBind only calls setChecked(true) when the model is in listFragment.selectedPolylines (or selectedPolygons). It never unticks. So a recycled row that was ticked stays ticked for an unselected model. Worse, the previous binding's RouteCheckListener is still attached when setChecked runs, so it adds the row's old model. The existing comment claims the new listener isn't attached yet, which is true, but it misses the old one. I'll detach the listener with setOnCheckedChangeListener(null), then set the box to exactly contains(model), then attach the new listener.

The fragment's selection is probably moving behind an accessor, renamed polylines/polygons, so RouteCheckListener and MapCheckListener should go through getPolylines() and getPolygons(). Their doc comments need the new names too. ListFragment itself still needs a look. A test should bind a ticked row to an unselected model and check that the box ends up unticked and the selection is unchanged.